The monitoring and workflow tests check event IDs against hard-coded hex strings such as "0x140008". A reader can't tell which event is meant, and the tests can drift from the real event definitions. The assertions should name the events they expect.

In WCMWorkflowsTest, the endpoint test runs the endpoint for the job's task. It then reads EVENT_ID from GENERICEVENTLOG and compares it with the literal "0x140008". That literal is a magic number. The project already has an event catalogue in com.syrerio.xtela.core.mc.EventMessageResource. So I'll import it and compare against EventMessageResource.EP_PMU_UPPERVIOLATION, which probably carries that same ID. This keeps the test tied to the source of truth. I'd rather reference the existing constant than add a local constant or comment in the test, which could drift.

The same cleanup applies to the sibling tests: SystemMonitoringJobTest, ApacheMonitoringJobTest, NTSystemMonitoringJobTest and ManagementJobTest. Each gets the import and swaps its literals for named constants. One thing needs care: assertEquals compares a String constant against an Object from a DB row. That only passes if each constant is a String with exactly the same text, lowercase hex included, as in "0x14001f". I still need to confirm that. The ORDER BY EVENT_ID ordering assumptions stay as they are.